When a KKT check times out during multicode validation, the summary counts that code as an error, even when its PIOT and minimum-price checks pass. These cases need their own timeout count so the status shown to cashiers tells a transient KKT timeout apart from a real failure. Separately, a partially disposable product with an empty packs list crashes the mapper. It should treat the pack capacity as zero instead.

The accumulator in MulticodeValidationStatusMapper puts each online validation result into one of three buckets. It is a success when KKT, PIOT and minimum price all pass, an emergency when KKT and price pass and PIOT is in emergency, and an error otherwise. A ValidationResultKkt.TimedOut therefore always falls through to errors. I want a branch after the emergency case that counts TimedOut together with isPiotSuccess and isMinPriceSuccess into a timeouts counter. A timeout combined with a PIOT emergency or a failed price check still counts as an error. That matches how the emergency bucket demands everything else to pass. The accumulator already needs a `timeouts` field, so I should confirm it exists and that whatever reads the counts surfaces it. The comment above the `when` block needs updating as well.

For the SinglePDSale key, the comment says capacity falls back to zero when there is no packs list. But `packs?.get(0)` only covers a null list. An empty list throws. `getOrNull(0)` gives null, which the elvis operator then turns into BigDecimal.ZERO. Tests should pin down the timeout bucket, a timeout with a PIOT emergency or failed price landing in errors, and an empty packs list giving zero capacity.